The kiosk's new download layer needs two things from each piece of issue content that IssueContent cannot give yet. It needs a download order, and it needs the name the file is saved under. Downloads should keep the feed's order, and each content file should be stored under the last segment of its url.

IssueContent holds a url with a setter and a content length, but it has no notion of ordering and no file name. The download side, probably the new DownloadManager and the content packages it builds, needs both to queue an issue's contents and write them to disk. I'm adding getPriority, which returns 0 for every content. Equal priorities mean the queue falls back to the feed's order, so no per-subclass ranking is invented. If a subclass ever needs to go first, it can override the method.

The file name comes from the url's last path segment, using Uri.parse and getLastPathSegment. That is better than splitting the string on '/' because the query and fragment are dropped. A null url gives a null name rather than a crash. A url with no path may still give null, and callers need to handle that; I still need to check the callers that will use this. A test should pin down a plain url, one with a query string, a null url, and that the priority is 0.